When a garage door or lock is handed between screens as a Parcelable, it arrives without its item id and customer id, because only the subclass fields survive the trip. The copies should keep both ids so that the receiving screen can still identify and act on the device.

Right now GarageDoorItem's writeToParcel starts with mDeviceName and then writes the status and the remote-control flag. The private Parcel constructor reads the same fields back in the same order. Nothing from UberPollItem is written. So after unparceling, the id and customer id keep whatever defaults the base class gives them. The tests read getItemId, which is probably backed by that inherited id. LockItem has the same gap, and its comment even says superclass state is not carried across.

I'll write getId() and getCustomerId() as ints at the very front and read them with setId/setCustomerId at the front of the constructor. The order has to match on both sides, and going first keeps the rest of the layout unchanged. Another option is for UberPollItem to write its own state, but it probably isn't Parcelable itself, and the two subclasses don't even share a constructor style. Keeping it local is simpler. Any other UberPollItem subclasses that implement Parcelable probably have the same problem and still need a look. For tests, I'll parse a door and a lock, deep-copy each through a Parcel, and assert that the copy keeps the parsed item id.